The UI tests scroll long lists to the bottom once with fullScroll and then assert on the later rows. When the next page is still loading, the new rows never appear. The tests also have no way to leave a screen the way a user does, so back navigation and the lifecycle steps after it go untested.

Right now the tests call fullScroll(View.FOCUS_DOWN) on the ScrollView one time and then read rows. If the screen pages more data in when it reaches the bottom, that data arrives after the scroll, and the content grows under the view. A single scroll can then leave the list short of the expected count. I'll add scrollUntil(scroll, list, count) to the test helpers. It calls fullScroll inside runUntil on every pass and returns true once list.getChildCount() equals count. Repeating the scroll covers the case where the content grows under the view, and testing for equality waits until the list shows exactly that many rows.

For leaving a screen I want a leave(Activity) helper. It calls onBackPressed and then drives the host's ActivityController through pause, stop and destroy. I probably need to pull that controller out of the shadow with ReflectionHelpers, under the field name "controller". Tests should check the exact row counts after each scroll and that screens still behave correctly after being left.